The contact configuration reader assigns attributes wrongly. It treats a line as a given attribute whenever the attribute's word appears anywhere in it. A contact whose alias contains "use" gets a template. A notification command containing "email" overwrites the email. Stray lines outside any "define contact{" block are not reported as syntax errors. Group names after a comma also keep their leading space.

Each line should be recognised by its leading keyword only. Text outside a block should be a syntax error that gives the file and line number. Contact group names should be clean. That way the loaded contacts match what the file says.

Right now the loop in FileContactCFG checks every attribute with `linea.indexOf("...") >= 0`. So the key can sit anywhere in the line, including inside another key or inside a value. The code already patches one case by hand: the `name` check excludes lines containing `contact_name`. The other overlaps are not covered. A line like "alias Superuser" matches `use` and sets the template. A `host_notification_commands` value such as notify-host-by-email also matches `email` and replaces the contact's email. Since nothing is an else-if, one line can set several fields at once.

The cause is matching by substring rather than by position. I'll take the first whitespace-separated token of each line, `linea.split("\\s")[0]`, as `clave`, and compare it with `equals` against each keyword. This removes the whole class of overlaps instead of adding more exclusions like the `contact_name` guard, and that guard can go. The value extraction can stay as it is, taking the trimmed text after the first occurrence of the keyword. Once the keyword is known to start the line, that first occurrence is the key itself.

Lines outside a block also need attention. Before the first "define contact{", `contact` is probably still null, so any attribute line there would fail on a null reference rather than report anything useful. I'll add a branch after the define check. When `enCon` is false and `clave` is not empty, it sets code 1, writes "Error en las sintaxis del archivo " plus the path and the line number into the description, and breaks out of the loop. Blank lines give an empty first token and pass. The "define contact{" line itself is taken by the first branch, so it never reaches the new one. I still need to check how the closing brace resets `enCon`, to be sure a "}" line is not itself flagged. Comment lines outside blocks would start with "#" and would now count as errors. I need to look at whether comments are removed before they reach this loop.

One edge case to check: `split("\\s")` on a line that begins with whitespace returns an empty first element. An indented attribute line would then have an empty `clave` and match no key. I should look at how lines reach this loop, and whether they are trimmed upstream, before I rely on the first token.

While I'm in the `contactgroups` branch, I'll trim each token from the StringTokenizer so that "a, b" yields "a" and "b". The comment there has to change from "not trimmed" to "trimmed". The same approach applies to the host, service and servicegroup readers, which share the substring problem; the host and service readers also share the `host_name`/`name` workaround. They should get the same first-token key, the same out-of-block error and the same token trimming, and the servicegroup reader can reject an odd number of host,service members. The host reader's doc comment should mention that a line outside a block now yields code 1.

Tests should pin down the following:
- "alias Superuser" leaves the template unset.
- A notification command containing "email" does not change the email.
- "contact_name admin" sets only contact_name, and "name x" sets only name.
- A non-blank line before the first define yields code 1 with that line's number.
- Blank lines between blocks are accepted.
- "contactgroups a, b" gives exactly "a" and "b".